The device's 4G package list cannot show how much data a limited package includes, how much remains, or how much has been used. It also cannot tell a free trial package apart from a paid one. Users need those MB figures for packages that are not in use yet.

The nested package class in Traffic4gInfo already carries unlimited, expireTime (0 while waiting for activation), cloudType and aiType, each with a getter. It holds nothing about a limited package's quota or whether the package is a trial. A new adapter for packages not yet in use needs to show each one's total, balance and consumption in MB, so those values have to come off the bean. I'll add a trialType int and three longs named qtavalue, qtabalance and qtaconsumption, each with a plain getter, following the existing fields.

The names are probably meant to match the JSON keys so the deserializer fills them without extra mapping, but I still need to check that against the server response. Long is the right type because MB counts could be large. An absent key leaves zero, so an unlimited package shows 0MB unless the UI checks unlimited first. A test should parse a sample package and confirm all four values.